Prices in currencies that use a comma as decimal separator come out wrong: 1999 cents in euros should read "€19,99" but does not. Int.formatPrice has to honour the currency's symbol, decimal digits and separator, whatever the device locale.

Right now formatPrice puts the currency's symbol, separator and digit count straight into the format pattern. That only works when the separator is ".", because "%.2f" happens to be a precision spec. With "," the pattern becomes "%,2f": the comma is read as the grouping flag and the 2 as a width, so the default precision is used instead of two decimals. The output also follows the default locale, which can swap the decimal mark on its own. A symbol that contains "%" would also break the pattern, and a null currency turns the pattern into nonsense.

I want the number formatted with Locale.ROOT and an explicit precision, with digits falling back to 2 as toDecimalPrice already does. Then I replace the "." with the currency's separator, or keep "." when none is given, and put the symbol in front outside the pattern. Since "%.Nf" adds no grouping, the only "." in the output is the decimal point. The test should check that 1999 with ("€", 2, ",") gives "€19,99".